The avatar load in the emoji packet list adapter passes its fade-in transition through an unclear class path, `com.bumptech.glide.load.d.c.c_2.a()`. The same call appears in many adapters. It should use Glide's readable public crossfade option, so the code is clear and builds against the Glide library.

In EmojiPacketAdapter2 the row binding loads `avatarUrl` through ImageLoader with a `cm_image_placeholder` placeholder and an `override(500)`, then calls `.transition(...)` with `com.bumptech.glide.load.d.c.c_2.a()`. I can't tell what that name is meant to be, and it probably doesn't resolve to anything in the public Glide API. The intent is clearly a drawable crossfade, so I'll switch to `DrawableTransitionOptions.withCrossFade()` and add its import. I'm not writing a local helper, because the public call says exactly what it does. The placeholder, override and target stay as they are.

The same expression shows up in many other adapters and holders, some in chains that use unclear method names such as `c`, `d`, `b` and `a` in place of `load`, `override`, `transition` and `into`. SvgBoardBaseActivity even passes it to `diskCacheStrategy`. Those need the same treatment, and I'll look for any other uses of `c_2`. A test should check that the packet row still shows the placeholder, loads at the 500 override size and fades in.